The dynamic range handler gates its API 33 profile lookup on a bare literal 33 in two places. Readers have to know that 33 means Tiramisu, and the two copies could drift apart. The check should name the Android version clearly, and its behaviour should stay exactly as it is.

In the factory code, `sdkInt` is compared against the literal 33 twice. The first comparison decides whether to read `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` at all. The second is the condition passed to `StateChecks.check` before building a `DynamicRangeHandler` from `ProfileRanges`. The comments and the check message already talk about "API 33", but the code uses a magic number. I'll replace both with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the gate keeps its exact meaning. I could pull out a local constant instead, but the platform constant is the idiomatic choice and lint tools recognise it.

The bound stays `>=`, so API 33 itself still reads profiles, and older devices, or devices that report no profiles, still fall through to the default path. `Build` needs to be imported in this file, so I'll check the imports. The check message can keep its wording. No new test is strictly needed. Any existing tests around API 32 and 33 should still pass unchanged.